The runnable that refreshes the chat list and registers for push still depends on the old conversation list fragment and our own map helper. The list screen now lives in the SDK's conversation fragment. Retarget the refresh case to that fragment, with the same behaviour: an optional jump to the top, then a reload. Build the push parameters without the old helper so that dependency can go.

Case 2 of MultiTaskRunnable casts src to ChatListFragment. When flag is set it calls i0(0) on that fragment's recyclerView, then reloads unconditionally through its loader. The name i0 is unclear, but the comment says it is the jump to item 0. I need to point the cast at com.zoho.livechat.android.ui.fragments.ConversationFragment. That means trusting it to expose a list field that supports scrollToPosition, plus a reload method, so I should check it really has both. The existing split must stay: flag gates only the scroll, and reload always runs. Whoever posts this runnable with code 2 must now pass a ConversationFragment, or the cast will fail. Those callers still need a look.

In the push branch, MapHelper.newHashMap("os", "android") is the only use of MapHelper here, so I can drop that import. Kotlin's MapsKt.hashMapOf with a Pair gives the same single-entry mutable HashMap, and the later put calls still work. A test should confirm the params still hold os=android next to test_device, registration_id and installation_id, and that flag=false reloads without scrolling.